The search tab's paging breaks when her city runs out of results and the search widens to the whole province: later pages skip province users, and a pull down can leave the spinner running. Also, returning to the tab with saved search options searches twice. Paging should be continuous and each refresh should search once.

When a refresh finds too few city results, the handler keeps what it has and switches to the province. It does this by calling setCity(0) and clearing isCity, then runs a new SearchV2Runnable from offset 0. The load-more branch does the same when the next city page comes back short. In both cases pg keeps the value it reached while paging the city. The next pull-up probably builds its offset from pg, so it asks the province for a later page and skips the users on the pages in between. So I reset pg to 0 wherever the fallback starts.

In the refresh branch I also stop mSwipeLayout. The follow-up province search is not a new user pull, so the spinner probably should not stay on while it runs.

Separately, the method that reloads searchOption calls refresh() inside the newSearch != null block and again after it. With saved options that means two searches. I drop the inner call, so refresh() always runs exactly once.

A test should check several things:
- a pull starts exactly one search job;
- paging past the city's end picks up the province's first page, then its second;
- after a user moves away, a pull down falls back and pages the province from the start again.